Navigating to child relations in the DataGrid misbehaves in several ways. After drilling into a child view, the grid forgets its DataSet, so relation lookups fail. In table mode, the relation list shows every relation in the DataSet, not only those whose parent is the current table. A child view shows the wrong rows: it includes the whole source table, and the parent-key match does not compare real values. Hit-testing empty grid space reports a cell. Drill-down should show only the relevant relations and the matching child rows, and a click on empty space should report nothing.

When a new table is bound, the grid stores it and replaces `dataSet` with `newTable.get_DataSet()`. That works for a plain table. A child view's table is built by `fixCreateChildViewBug` as a standalone table, though, and it probably has no DataSet. Binding it sets `dataSet` to null, and any later relation lookup breaks. I'll only overwrite `dataSet` when the table actually carries one, so the grid keeps the current DataSet when it drills into a child view. A stale DataSet is harmless here, because relations are looked up by their parent table anyway.

That leads to `getRelationName`. In table mode it sizes its array from `coll.get_Count()` and returns every relation name. So the user sees relations that belong to other tables and can navigate through them from the wrong parent. I'll keep only relations whose `get_ParentTable()` is the current `dataTable`, fill the array with a separate counter, and size the array with `getRelationNum()`. I need to confirm that `getRelationNum()` applies the same parent-table filter in table mode. If it counts differently, the array ends up with null slots or overflows. Keeping the two methods consistent matters more than saving a loop.

In `fixCreateChildViewBug`, the result table is made with `Copy()`, which brings all the source rows along. The matching rows are then imported on top of them, so the child view shows everything plus duplicates. `Clone()` gives the same schema with no rows, which is what the import loop expects. The key comparison is also wrong: it reads the parent value through `get_Item_IDataErrorInfo`, which by its name probably returns error text rather than the column value. `equalObj` therefore almost never matches. I'll read the value with `get_Item` using the parent column name. Composite keys already go through the per-column loop, so that part needs no change.

In the hit test, `NOTHING_FLAG` maps to `HitTestType.Cell`, so callers act as if a cell was hit. It should map to `HitTestType.None`.

Tests should cover these points:
- Binding a child view keeps `dataSet` non-null.
- `getRelationName` in table mode returns only the relations whose parent is the current table, with no null entries.
- A child view contains exactly the rows whose child keys equal the parent row's values.
- Hitting empty space returns `None`.